Editing an audio file and then cancelling, cutting, inserting, pasting or changing pitch can delete the user's original recording. The cleanup after each step is meant to remove only temporary working files from earlier edits and always keep the file that was opened. Today that protection fails whenever the working path holds the same text as the opened path but is a separate string object, for example one rebuilt or copied along the way. The opened file must never be removed, while leftover working files should still be cleaned up as before.

In this fragment, every cleanup site decides whether to hand a path to FileUtils.delete by testing it against originPath with `!=`. That covers leaving without a completed save (musicPath against originPath), the FFmpeg onFinish callbacks for the two cut-and-join flows, the conversion step, the pitch step, and the save that follows it. The pitch step's source check (`in != originPath`) only runs when isDelete is false. The comments describe the intent clearly: the opened file is kept and only earlier working files go. In Java, `!=` on Strings compares references, so a path that matches originPath by content but is a different instance counts as "different" and gets deleted. Any path that is concatenated, read back or passed through another object can end up as a new instance, so this is a real risk to user data and not just a theoretical one.

The fix is to compare by value everywhere. At the exit path musicPath can be null, and the old code already guarded against that, so I check for null first and then call `musicPath.equals(originPath)`. In the FFmpeg callbacks the compared local was just used as an input path, so it is probably non-null, and calling equals on it directly matches the existing shape. I still need to confirm that no caller can pass null there. TextUtils.equals would be null-tolerant and would also work. I keep plain equals here for consistency with the neighbouring helper classes, which get the same treatment.

The same reference comparison appears in the insert and paste finish subscribers, the pitch-save task and MusicEditFragment, so those need the same correction. Otherwise the bug survives on the other screens. The unconditional deletes of the two cut pieces, and of converted intermediates when isDelete is true, stay as they are.

A test should open a file whose path reaches the cleanup code as an equal but distinct String instance, for example one built with new String. It should then run cancel, cut, insert, paste, conversion and pitch, and assert that the opened file still exists after each. It should also confirm that a working file from a prior edit, with a different path, is still deleted, and that leaving with a null musicPath does not throw.